Right now, the app's database existence check can never report that the database is missing. If the zyb.db file is absent or unreadable, the check throws an Error instead of returning false, so the copy of the bundled database can't be triggered from it. It should report a missing file so a fresh install can copy the database and launch normally.

Today, checkDataBase in DbSqliteService catches SQLiteException, logs it, and then throws an Error. Its own comment admits that getDataBase therefore returns true or throws. Any caller that branches on getDataBase being false to decide whether to copy never reaches that branch. The fix is to return false from the catch block, which makes the boolean honest. That is simpler than making callers catch Error. While I'm in the copy path, copyDataBase opens the raw resource and the FileOutputStream with no try/finally, and it closes the input twice. A failed read or write leaks both streams. I'll use try-with-resources, keep the flush inside it, and the duplicate close disappears.

The launch test should pin the new contract. getDataBase is true when zyb.db exists. After the file is deleted it is false, not thrown. createDataBase restores the file, and after that the config reads "isFirst" as "0" again and the splash still opens the guide. Callers of getDataBase elsewhere probably assumed it could throw, so they still need a look.